The refund-detail methods on the seat-card contract take two bare Strings named s and n, and the view callback takes m and s. That gives no hint which value is the order id and which is the refund type. Both are Strings, so swapping them at a call site still compiles. The parameters should carry meaningful names, matching the other refund contracts.

In SitCardListDetialsContract, the presenter's getMebRefundMoneyDetails(String s, String n) and the model's getMebRefundMoneyDetails(String s, String n, EPCallBack) give no clue about argument order. The Javadoc on showSuccessInfo calls its String a "message". The other refund contracts describe the same arguments differently: one calls them id/money, another url, and one presenter uses memberId/refundReasonId. The implementing model already says its two Strings can be swapped without a compile error. All of these paths feed the same getMebRefundMoneyDetails service call, so I'm standardising on orderId and type everywhere. The car-refund variant becomes orderId and exitDate.

This is a rename only. Parameter names don't affect Java signatures, so every implementer and caller still compiles and the behaviour stays the same. I can't add type safety without wrapper types, and that would be a bigger change than needed here. I'll update the Javadoc so it says "refund type" rather than "message". I should still check each call site to confirm the arguments are actually passed as orderId then type. A test could pin that a presenter passes them through to the model in that order.